When the database delivers the ads a second time, the nearby-ads screen should replace its list and not add to it. Each ad should appear once with its distance, and the global list of listed ids should still match what is on screen.

In `ad`, `listNearby` filters the ads within the distance limit, rounds their distances, sorts them and shows each one in ListAds, appending its id to the global that holds the listed ids. Nothing clears ListAds or that global before the loop. The first delivery after a GPS fix looks correct, but when FirebaseDB1 fires again, the new entries go after the old ones. That duplicates rows, and the ids drift out of step with what the user sees.

I plan to reset both at the top of `listNearby`, right after the keep pass. That means setting ListAds' Elements to an empty list and setting the listed-ids global (Lit121) back to an empty list. That needs new symbols for Elements and the list type. I reset here, not in the data-changed handler, because every path that lists ads runs through this method, so a single reset covers all of them. In the test, I deliver the bike and desk again after the first listing. Then I check that ListAds holds the same two rows in distance order and that g$ids is still "(9 7)".